The infernal infusion can be given to a player by command, but its left-click powers have no coverage, while the overworld infusion's do. The intended play is this. Striking a creature that can be enthralled holds it in thrall. Any other left click then uses that creature's power toward where the player looks, and takes the power's charge cost. A power that does nothing, or a player with nothing enthralled or too little charge, must cost nothing. Without tests pinning this down, a wrong cost, a lost thrall or a teleport into a wall could ship unnoticed.

The infusion test class already drives the overworld infusion through real player actions. It spawns players with `server.placeNewPlayer`, sets their infusion data through `InfusionPlayerAttachment.setData`, and checks charge with `getInfusionCharge`. Its setups sit near a shared `Z` from the companion object, each at its own x so the tests don't interfere. I want the infernal infusion covered the same way, through left clicks rather than by calling its handler directly. That keeps the wiring from a click to the infusion under test too. A left click on an entity goes through `player.attack`. A left click on a block goes through `gameMode.handleBlockBreakAction`, which probably reaches the infusion with no entity.

The infernal behaviour works like this. A struck Mob whose creature type can be enthralled is stored as the thrall, and that strike spends nothing. Any other left click looks up the thrall. It bails out if the thrall is NONE or the charge is below the cost. Otherwise it runs `usePower` with the look vector and a 20-block pick, and charge is deducted only when the power reports it took effect. That last rule is what the tests need to pin.

I'll add a small helper, `infernal(name, x, charge)`. It places a player at (x + 0.5, 1, Z + 0.5), puts stone under its feet so there is a block to click, and gives it the infernal infusion with the given charge. With default rotation the player looks along +z, which the enderman test relies on.

The first test enthralls a cow and checks that the charge stays at 250. A block click should then grant regeneration and leave 150. Next it enthralls a blaze two blocks behind and clicks again. That should produce exactly three `SmallFireball`s within an 8-wide box around the player and bring the charge to 50. Switching thralls this way also checks that a new strike replaces the old thrall.

The second test covers the enderman power, whose edge cases matter most. Stone is placed at (50, 2, Z + 10). After the click the player should stand at exactly (50.5, 2.0, Z + 9.5), in front of that block and not inside it, and the charge should go from 400 to 250. Then I turn the player to yaw 180 so it faces open space and click again. Position and charge must both be unchanged, which shows that a power that didn't take effect costs nothing.

The third test covers the guard paths. A click with nothing enthralled must do nothing. Then a cow is enthralled and the charge is set to 99, just under the 100 the cow's power costs according to the first test. Another click must give no regeneration and leave the charge at 99. This needs `assertFalse`, plus imports for `MobEffects`, `SmallFireball` and `AABB`. I'll also widen the class doc to mention the infernal infusion alongside the overworld one. Each new test uses its own x and player name so they can share the level with the existing ones.